Starting IR or RF learning from the RF quick-guide page does not reliably land in the study flow. The same applies to starting it from the app-study navigation page and the smart-device library page. Each entry point tags the launch with a different, unrelated menu id, so the screens that follow can't tell consistently that they were opened for studying a device. The generic RF and RF315 panel devices also put the RF code 4000 in the device type rather than the protocol type. Every study entry point should be recognised the same way, and RF panels should open with the correct protocol.

On the RF quick-guide page, the study buttons pass R.id.menu_new as the study-device id. This happens in two places. One is the bundle key "iCLICKAddDeviceHelper:extra_studyDeviceId" when choosing a category through iCLICKChooseDaleiFragment. The other is the direct calls to ICLICKAddDeviceHelper.goToStudyCode. Other screens do the same job with other ids. The app-study navigation page passes R.id.menu_setting_families. The home activity resets iCLICKSupportedSmartDeviceControllerChooseFragment.studyDeviceId to R.id.menu_setting_families in onStart. The device-library page sets that static to R.id.study_smart_device. So a single concept, "this navigation is for studying a device", is carried by three menu or view ids that mean other things.

That is probably the cause of the flaky behaviour. Whatever reads the study-device id later can only match one value. Depending on the entry point, the check either fails or collides with a real menu action of the same id. I don't want to make the readers accept all three values. That would keep the overloading and tie study detection to menu layout ids that could change on their own. I'll use one dedicated id, R.id.studyDevice_iCLICK, everywhere a study launch is tagged. That covers the quick-guide buttons, the onDeviceSelectEvent path for hot_button and rf_new_add, the app-study navigation page, the device-library page, and the onStart reset. I still need to check every place that compares against the study-device id, including inside ICLICKAddDeviceHelper and the choose fragments. Each one must look for the new id and not one of the old menu ids, or the switch will break the flows it is meant to fix.

The second problem is in the rf_bt and RF315 branches, both in the click handler and in the parallel block that builds studydevice2 and studydevice3. They build a BrandRecord with the icon for 4000 and the localized name, then write String.valueOf(4000) into deviceType. The value 4000 looks like a protocol code rather than a device category. The panel code behind goToRfPanel and goToRf315Panel probably selects its behaviour from protocolType, so those fields should be set on protocolType instead. The icon lookup with getDeviceIconUrl(4000) stays as it is.

There are edge cases to check. With deviceType no longer set, anything that reads deviceType on these records, such as saving, display filters or sorting, will see its default. I need to confirm nothing depends on deviceType being "4000" for RF records. The RF study branches, rf_study_bt and rf_study_ir_bt, keep their study types, STUDY_TYPE_SECOND and STUDY_TYPE_THIRD. The category filter "RFstudy" and the "DaleiFragment:extra_from" value of rf_new_add also stay as they are, so the later DeviceSelectEvent still routes back here. Only the study-device id changes. In the select-event handler, the hot_button and rf_new_add cases keep STUDY_TYPE_FIRST and the cast to BrandRecord.

The onStart reset in the home activity deserves care. It runs every time that page becomes visible. If it resets to a different value than the one the device-library page sets, a study flow interrupted by returning home would silently change mode. Using the same id in both places removes that difference.

A test should start from the RF quick guide, trigger each study button, and check two things: the launched study screen receives R.id.studyDevice_iCLICK as its study-device id, and it keeps the expected study type. It should also open the RF and RF315 panels and check that the device handed over has protocolType "4000". Similar checks on the app-study and device-library entry points should confirm the static studyDeviceId ends up with the single shared id.